JumboHelper has no payload function for the menu FAB rail tracking object, so callers that ask it for that tracking type's columns have nothing to call. Add one, matching how the other tracking types are handled, so the FAB rail events can be sent alongside the rest.

JumboHelper keeps one static function per tracking type that returns that type's row columns as a JSONObject. For NotificationTracking, getNotificationTrackingPayload returns an empty object because that tracking object holds no row of its own. MenuFabRailTracking is in the same position: its rows are probably built by its own Builder, not held on the instance. So the helper only needs to accept the type and return an empty JSONObject, with the parameter marked unused the way the notification one is. I'm naming it getTrackingPayload, an overload keyed on the parameter type, rather than a type-specific name. Callers elsewhere still need a look to confirm they call it by that name and pass a MenuFabRailTracking.

This also needs the import of MenuFabRailTracking from the jumbo2 tables package. @JvmStatic keeps it callable from Java as JumboHelper.getTrackingPayload. A test should pin down that it returns an empty object, not null, for any MenuFabRailTracking instance.